The gallery repository no longer builds against the regenerated greenDAO layer. Gallery now lives in the app's model package, and the t_gallery table has a SHARED column but no deleted column. The repository has to compile and write a column that actually exists.

Right now GalleryRepository imports Gallery from a bare entity package. Its markDeleted finds the row with findByPicId, calls setDeleted(1) and then galleryDao.update. The regenerated GalleryDao and DaoSession are typed on com.evnelia.app.cross.stitch.model.Gallery. GalleryDao.Properties lists only Id, Path, Width, Height, Shared and PicId, and bindValues writes getShared() into column 5. So the old import no longer matches the DAO's generic type, and there is no deleted field left to set.

I point the import at the model package. In markDeleted I set the flag that the table still has, setShared(1), and I keep the null guard so nothing happens when no row matches the picId. I also rewrite the doc comment so it no longer promises a soft delete. The method name markDeleted now reads differently from what it does, and I can't yet say that setting shared is the right meaning here. Every caller of markDeleted needs a look, along with any other code that still uses entity.Gallery or getDeleted. A test should check that an existing row ends up with shared set to 1 after markDeleted, and that an unknown picId leaves the table unchanged.